The Epoxy model for the back button layout and several binding classes pass data binding variables by hard-coded numeric ids. These ids go wrong as soon as variables are added or reordered. Variables should be referenced by name, so bindings stay correct when the variable set changes.

Right now setDataBindingVariables in BackButtonItemLayoutBindingModel_ calls binding.setVariable(70, listener), with a comment that says 70 is "listener". It throws IllegalStateException when setVariable returns false. The partial rebind path also passes 70 when the listener flips between null and non-null. That id is only right while the generated BR class happens to number "listener" as 70. Add or rename a variable anywhere in the module and the number can shift. Then setVariable returns false and the model throws, or worse, it sets a different variable. I'll switch both call sites to BR.listener and inline the check, so the throw still fires when the layout has no listener variable.

The binding impls carry the same literals in setVariable and notifyPropertyChanged (68, 140, 123, 102, 20, 106/105, 25/89), plus 0 for _all in onChangeTrainer. Each needs the matching BR field and a com.mitania.BR import, and the two ids must stay paired. The model probably needs its BR import checked too. A test should bind a layout with a listener and confirm no exception. It should also confirm that a layout without one still throws. I'm leaving the null/non-null rebind condition as it is.